In BackgroundFragment, the two ItemSelectListener fields are named listener and listener1. One handles picking a background group and the other handles picking a sticker inside a group, but the names don't say which is which, so you have to trace the setup code to find out. The temporary array holding a group folder's file list is called tmp, and the back-button lambda parameter is called view1. I want these renamed so the fragment reads clearly. Behaviour must not change at all. This is a readability cleanup only.

There are two listeners and both have type ItemSelectListener. In createListeners, listener gets a lambda that takes a groupName. It checks for text labels such as "None", which act as commands, and otherwise it opens an asset group. listener1 gets a lambda that takes an asset path and turns it into a bitmap for the bitmap listener. setupGroupList passes listener to groupAdapter, and setupStickerList passes listener1 to stickerAdapter. onPostExecute also calls listener directly with backgroundNames[0] to open the first group. Nothing in the names connects them to these roles, and listener1 looks like a leftover copy.

I'll name them after the adapter each one serves: groupListener and stickerListener. That matches the existing groupAdapter, stickerAdapter, groupItems and stickerItems, so the fragment uses one naming scheme. I thought about splitting ItemSelectListener into two interfaces, one for groups and one for stickers. That would touch other files, and the only problem here is the names, so the shared interface stays.

The background-loading task calls list on the assets for each group folder, takes the first entry as the cover, and builds coverPath from it. Its result array is called tmp. I'll rename it groupFiles. The comment about an empty folder throwing still applies, because indexing [0] stays exactly as it is. The back-button lambda parameter view1 only exists to avoid clashing with the enclosing view. I'll call it v. It is unused, so the name carries no meaning anyway.

Each identifier has to be updated everywhere it appears. For the listeners that means the field declaration, both assignments in createListeners, both setListener calls, and the onPostExecute call. createListeners has to keep running before the setup methods so the adapters get non-null listeners. The rename doesn't touch that order. The fields are package-private, not private, so I still need a quick search of the package for outside references to listener or listener1. If any exist they would break at compile time rather than fail quietly, which is reassuring.

This is a pure rename, so the compiler does most of the checking. A sensible manual test is to open the fragment and confirm that the first asset group opens with adapter position 1 selected. Then tap "None" and another command label, tap a sticker and confirm the bitmap reaches bitmapListener, and press back. If an instrumented test exists, it should check that tapping a group item fills the sticker list and that tapping a sticker delivers a bitmap. That pins down that each adapter still has the right listener.